The test data helpers and providers are full of explicit casts that add nothing: `(DynamicObjectType)` on `getDataEntityType()` results and `(DynamicObject)` on entry collection `get(i)`. They clutter the code and raise static-analysis warnings. We want them gone across the test helpers, with behaviour unchanged.

In the pay bill helper, `casRefundAndRenoteBill.getDataEntityType()` is cast to `DynamicObjectType`. Inside the reverse loop over `casPayEntry`, each row is cast to `DynamicObject`. Both casts compile only because the source type already permits them. I'm treating `getDataEntityType()` on a `DynamicObject` as probably already declared to return `DynamicObjectType`. I'm treating `get` on the entry collection as probably already returning `DynamicObject`. If either assumption is wrong, dropping the cast breaks compilation rather than changing runtime behaviour, so the compiler is the check. The same redundant cast on `getDataEntityType()` appears in the AP/AR, receipt-confirm, invoice, inbound/outbound, order, pay/receipt and base-data providers. I'm changing those at the same time so the cleanup is consistent.

The only alternative would be a suppression annotation. That keeps the noise, so I'm removing the casts instead. Nothing else changes: the backward loop, the `deleteAmt` comparison against `e_payableamt`, and the entry-type lookups through `EntryProp` stay the same. No new test is needed. The existing tests that build these bills should compile and pass exactly as before.